After an update, block and pipe results that an older version stored in pack 0 above level 40 do not show up where they belong. They are moved to pack 1 but keep their old level numbers, such as 41, so the player's stars and skips for pack 1's opening levels are lost. Each such result should appear on the matching pack 1 level, so level 41 becomes level 1, with its stars and skipped state kept.

The migration in GameManager loops over the saved games for blocks (game 4) and pipes (game 7). For each one whose level number is above 40, it deletes the row, sets the pack to 1, resets the gems to getPackGems(1) and inserts the same object again. The level number is never rebased, so an old level 41 ends up as pack 1 level 41, which pack 1 probably doesn't have. Level 40 itself stays put because the check is strictly greater than 40. I will insert a freshly built SavedGame for game 4 or 7, pack 1, level number minus 40, carrying over stars and isSkipped and using getPackGems(1). Building a new object rather than mutating the one just deleted keeps the loop variable untouched, and probably avoids any key or identity the DAO holds on the old row.

While I'm in this class, gamesLoaded is set from outside and polled every 100 ms by generateWorkoutGames, so it should be volatile to make the write visible to the polling thread. A test should store a block result at pack 0, level 41 with 3 stars, load the game list, and check that pack 1 level 1 reports those 3 stars.